The settings screen code has fallen behind the rest of the app. Neighbouring screens and helpers now pass and expect kotlinx.serialization JSON objects and arrays, and the theme and several small UI callback helpers live in different packages, but this screen still refers to the older JSON wrappers and the old locations. It no longer lines up with its callers, such as the update details card and the pool action effect. Bring it in line so the settings content builds against the current types again, with no change to what users see or to which actions are sent.

Today this screen is one callback class whose `kind` field picks the UI to build. Kind 1 is an edit form. It compares the edited draft with the original JSON, lists validation messages, and enables Apply only when the draft differs from the original and the message list is empty. The receiver variant runs `buildAction` and `validate` against the draft on every composition. Other kinds build toggle buttons and chips whose callbacks are remembered per slot, the alert settings launcher, and the system update action. That last one fills a map with "version" and a hard-coded "reboot" of false, wraps it, and puts it into an arguments list under the "SYSTEM_UPDATE_WRITE" permission. All of this is typed against `json.JsonMap`, `json.JsonList`, `theme.ChartTheme`/`ThemeKeys`, `app.ui.gesture.StateLambda` and `app.core.ActionTask`.

The problem is that the rest of the project has moved on. `UpdateDetails` and `PoolActionEffect` now take `kotlinx.serialization.json.JsonObject` for the settings and target values, and the theme types now sit under `app.theme`. This file casts the same runtime values to `JsonMap`, which cannot work once the producers hand over `JsonObject`. It would fail at the casts in kinds 1 and 2, and the constructor signature would not match the callers. The state-setter and launcher callbacks have also moved. Their remembered lambdas now come from `app.dataset.ui.ValueSetter` and from `a1.r1_2`, a class whose odd name is unclear but which takes the same `(24, launcher, context)` arguments.

I want a pure retyping, not a restructuring. I could add adapter code that converts between the old wrappers and the kotlinx types at the edges of this class, but that would keep two JSON models alive and add copies on every recomposition. The other files have already committed to `JsonObject` throughout, so matching them directly is the consistent choice. Every constructor argument, tag index (8, 9, 24), group key and flag mask stays exactly as it is. Only the imports, the casts, the `new JsonObject(map)`, `new JsonArray(arguments)`, `new ValueSetter(...)` and `new r1_2(...)` constructions, and the kind-1 constructor parameter type change.

A few points need care. Kind 1 relies on `Equality.areEqual` between the draft and the original. That is only right if `JsonObject` equality is structural, which it probably is because it delegates to its content map, but I should confirm it, since an identity comparison would leave Apply permanently enabled. The update arguments now go through `JsonObject(Map)` and `JsonArray(List)`. `JsonValues.string` and `JsonValues.bool` therefore have to produce kotlinx `JsonElement` values, and `JsonValues` stays imported from the `json` package. That helper still needs a look to check it was migrated with everything else, or the map will not type-check.

Beyond this file, everything that constructs `SettingsContent` for kind 1, or invokes it with a receiver, has to supply kotlinx objects. That includes the `buildAction` and `validate` callbacks, which will now receive `JsonObject`. `ActionFactory.updateSettings` already accepts `JsonObject` on the update details side. I should grep for any remaining references to `json.JsonMap`, `json.JsonList`, `StateLambda`, `ActionTask` and the old theme package so that nothing else still expects the old types.

A test should pin down three things. In the kind-1 form, an untouched draft shows no messages and keeps Apply disabled, and an edited draft with one message also stays disabled. The system update action serialises to a single-element array holding an object with "version" and "reboot" false, and it requires "SYSTEM_UPDATE_WRITE". The remembered toggle callbacks still write to the right state when tapped.